In the bookcase editor (scheme "ZH-CWSN"), a shelf dropped from the component menu takes its board image from the colour's material, the same as the scheme's own shelves. When that dropped shelf is selected and deleted, the remaining shelves should keep drawing normally. Today deleting it breaks how the scheme's other shelves are drawn. Deleting one part must never damage the parts that remain, so this needs fixing and a regression test.

Right now `ZImageView` keeps the bitmap passed to `setImageBitmap` in its `bitmap` field, and `onDetachedFromWindow` calls `bitmap.recycle()` on it. The comment there says the bitmap must not be shared with another view that still shows it. A shelf dropped from the menu does share it, though. Its board shows the colour's material just like the scheme's shelves, so the same `Bitmap` instance is probably handed to several views. Deleting the dropped shelf detaches its view, and the shared bitmap gets recycled. The other shelves are then left holding a recycled bitmap when they redraw, which probably either throws or draws nothing.

One option is to copy the bitmap for each view before recycling it. That doubles memory for every board and moves the problem to whoever supplies the bitmap. Another is reference counting across views, which is a lot of machinery for this. A view that doesn't own its bitmap shouldn't free it, so I'll drop the `onDetachedFromWindow` override and let the bitmap be collected once nothing refers to it. The field stays because `onDraw` still redraws the side panel from it, and the comment there should stop mentioning recycling on detach. Other views may recycle shared images in the same way, which still needs a look.

The test opens "ZH-CWSN" and passes the first step and the next step. It then collects the existing `HGBGroup`s and drops a shelf into the first cell of the `CustomRoomLayout`. It finds the new group by removing the earlier ones from the list, clicks it, settles, and taps delete. It asserts the deleted group is no longer attached to the window. A screenshot then pins that the scheme's shelves are drawn again.